Our tree-handling code is cluttered with casts to JctNode on values that the tree API already hands back as JctNode, for example from getNodeAt, getChildAt and getParent. The casts add noise, hide what the code actually depends on, and trigger redundant-cast warnings. I'd like these call sites cleaned up so they read plainly, with behaviour left exactly as it is.

In this listener class, the code that builds the query string walks the topic tree. It takes each node from jctViewContainer1.getNodeAt(i) and each child from node.getChildAt(j), and the checkmark handling reaches children and parents through getChildAt(i) and getParent(). Every one of those results is cast to JctNode before it is assigned or used. The casts compile without complaint, which probably means these accessors are already declared to return JctNode, so the casts are redundant. The same pattern, along with some throwaway locals, turns up in DocNavigator, ConceptNet and the hit-list code, and they are worth cleaning up together.

I'm dropping the casts instead of, say, declaring the locals with a wider type, because the declared return type already gives the right static type. A cast that can never fail adds nothing. The one thing to confirm is that getNodeAt, getChildAt and getParent really do return JctNode. If any of them returns a supertype, removing its cast breaks compilation, so the build settles it. Runtime behaviour can't change: the casts always succeeded, and dropping them keeps the same calls in the same order, including the index pairing that assumes tree node i matches treeOrder[i]. No new test is needed, but the existing query-building and check-propagation paths should still produce identical query strings and checkmark images.